Progress queries for a direct software-package upload are routed two different ways. The upload tracker asks the host whenever a host uuid is known, even if the package is going to a backup storage, while job details ask the backup storage. Both should follow one rule: ask the backup storage if there is one, otherwise the host.

Two places build a GetFileDownloadProgressMsg and choose where to send it. UploadSoftwarePackageToBackupStorageTracker.poll sets the host, backup storage and task uuids. It routes to "host" when hostUuid is non-null and to "storage.backup" otherwise. So when both uuids are known it asks the host. When neither is known it targets a backup storage with a null uuid. The job-details path in SoftwarePackageManagerImpl checks the backup storage uuid first. If that is null it falls back to the host, keyed by the job uuid. The same transfer can therefore be polled at two different services, depending on who asks.

I'll move this into one package-visible method on the manager, next to the bus both callers already use. It sets all three uuids and prefers the backup storage. Otherwise it targets the host by hostUuid, or by the task uuid when hostUuid is null. The job-details call passes a null host, so its routing stays as it is today. The tracker is what changes: with both uuids set it now asks the backup storage. With neither set it asks the host keyed by the task uuid instead of a null backup storage. A test should pin down all three cases of the routing choice.